When the Kona Payment SDK fails to initialize with an exception outside the few specifically handled cases, the app acts as if initialization succeeded. No user message is produced, and the async init path reports completion instead of an error. Any initialization failure should yield a user-facing message, and the async flow should report it as an error, so the user gets feedback instead of a silently broken payment setup.

Right now initKonaPaymentSdk returns a user message only for the three named exception types. The generic catch of Exception just logs and stores initException, then returns null, which signals success. On top of that, initKonaPaymentAsync wraps the call in Completable.fromRunnable and ignores the return value. So even a named failure that does return a message still ends in onComplete. onError is reached only when code outside the try blocks throws, and the method's doc comment says exactly that.

I'll have the generic catch set message to R.string.message_for_sdk_initialize_error, keeping initException as it is. In the runnable I'll check the returned string and throw an IllegalStateException carrying it when it's non-null, so the message reaches onError. I prefer this to switching to Completable.fromCallable or rethrowing inside initKonaPaymentSdk, because the method stays a plain message-returning call for any synchronous caller. Both doc comments need updating. I still need to confirm that onError actually shows the exception's message. A test should check that an unexpected exception produces that string and leads to onError rather than onComplete.